In AttackBehavior, the four effects that a tower plays when it attacks are named and documented as walk sprites and animation. They are actually sounds played through the sound manager, chosen by tower tier and rank. Because of the misleading names, anyone reading the class thinks the tower animates when it fires, and it is easy to confuse these fields with the real sprite fields next to them. The code should say what it does: these are attack sounds. Behaviour must not change, and existing callers of the public setters must keep working.

Today the class holds four Effect fields, walkSpriteA through walkSpriteD, under the comment "Animation for this tower". The private method playAnimation gets manager.sound, a Catapult, and calls play on one of those effects with false and 1. For tier 1 it uses A when getRank() is below 6 and B otherwise. For tier 2 it uses C or D by the same rule, and other tiers play nothing. The method is called from two places: when a live target exists, and in the AOE branch when pigCount is nonzero. In both cases it is followed by setting animFrames from the cooldown. So these effects only ever reach the sound player. Calling them sprites and the call "animation" is simply wrong, and the Javadoc says "sprite" where it means sound.

The fix is naming only. I rename the fields to attackSoundA through attackSoundD and change the comment to "Sounds for this tower". I rename playAnimation to playAttackSound and fix the Javadoc wording to talk about sounds. I also give the local `s` a readable name, `sound`. The tier and rank logic and the arguments to play stay exactly as they are. The tier-1 and tier-2 checks still compare rank with 6 using less-than, so rank 6 still picks the second sound.

The public setters, setWalkSpriteA through setWalkSpriteD, are the tricky part. The cleaner rename would be setAttackSoundA and so on. But these are public, and whatever builds towers probably calls them by those names. I don't want this to become a change across several files, so I keep the setter names and change only their parameter names and the fields they assign. A later pass could add correctly named setters and deprecate the old ones, but that is out of scope here. idleSprite, deathSprite and hitSprite are left alone. Whether they are truly sprites or also sounds still needs a look, but I won't guess in this change.

Other places that touch the fields: the reset routine nulls all four, so it has to use the new names. playAnimation is private, so its two call sites in the attack update are the only references I need to update, and the compiler will confirm that. I should still search the project for any reflective or string-based use of "walkSprite", though that seems unlikely.

A test should pin the behaviour in place. With a mock sound manager, a tier-1 tower at rank 5 plays the effect set through setWalkSpriteA, and at rank 6 the one from setWalkSpriteB. Tier 2 behaves the same way with C and D. Any other tier plays nothing. Every call passes false and 1. After a reset, none of the four effects is played again until they are set anew.